The notification listener service rebuilds a per-package count of active notifications in three places: on connect, on post, and in a third handler. Each time, the local map is called `hashMap`. That name only says what type the variable is, not what it holds. Anyone reading or reviewing these blocks has to work out from the loop that it maps package names to notification counts.

I want the local variable in all three blocks renamed so the code says what it holds. Behaviour must stay exactly the same: the same counts, the same skipping of empty package names, and the same assignment to the application's field.

Right now each of the three handlers creates a fresh `HashMap<String, Integer>` named `hashMap`. It then calls `myService.getActiveNotifications()` and, if the array is non-null and non-empty, walks it. Any notification whose package name is empty according to `TextUtils.isEmpty` is skipped. For the rest, the package's entry is set to 1 if absent and incremented otherwise. The finished map is stored on `((MainApplication) getApplication()).hashMapNotification`. Everything sits inside a try that logs on any exception. The connect and post paths log different messages. The third block also calls into `MainActivity.launcher` after the assignment, still inside the try.

The problem is only readability. `hashMap` names the container type, and the field it ends up in, `hashMapNotification`, has the same weakness. A reader gets no hint that the values are per-package tallies. The comment above the first block already describes the result as counts, e.g. "{first: 3, second: 1]". So I'll rename the local to `counts` in all three blocks to match that wording. Every read, write and the final assignment in each block changes with it.

The code plainly invites more. The three blocks are near-identical, so pulling them into one helper that returns the map is tempting. The `get`/`put` pair could also collapse into a single merge-style call. I'm holding back on both for now. A helper would change method structure and touch the third block's ordering, where the launcher call sits inside the try after the assignment. That ordering deserves its own look, not a ride-along with a rename. I'm also leaving the `hashMapNotification` field name alone. It lives in `MainApplication`, and other code probably reads it, so renaming it is a wider change than this one.

For correctness, the rename has to be complete within each block. A leftover `hashMap` reference would either fail to compile or, worse, bind to something else if a field or variable of that name exists in the enclosing class. That still needs a look. I also have to make sure `counts` doesn't clash with the inner `int count` in the else branch. The names differ by one letter, so they don't collide, but they sit close together, so I'll read each block once more after editing. If the class already has a member named `counts`, the local would shadow it. I'll check that before settling on the name.

Nothing outside this file needs to change. The stored field keeps its name and type, and the value assigned to it is built exactly as before. The log messages, the null and empty-array guard, and the empty-package skip all stay as they are. The placement of the launcher invalidation in the third block is also unchanged.

A test should pin the behaviour the rename must not disturb, ideally for all three entry points. Three active notifications from one package and one from another should produce {first: 3, second: 1}. A notification with an empty package name should leave no entry. A null or empty active list should still store an empty map rather than leave the previous one. Since a rename can't change these outcomes, the test mainly guards against a missed reference.